The navigation animation setup in ScanLambda assigns raw integer resource ids (2130772012 through 2130772015) to enter, exit, popEnter and popExit. These numbers break silently whenever resources are regenerated or reordered. The transitions should refer to the animation resources by name so they stay correct across builds.

In case 2 of ScanLambda, the AnimBuilder gets four hard-coded integers for its enter, exit, popEnter and popExit transitions. Those values are whatever the resource compiler assigned at one point. Nothing ties them to actual animation files, so adding or removing a resource can shift the ids. The transitions would then point at the wrong animation, or at none, and the compiler would not complain. The comment says every screen using this lambda should animate alike, which makes a stale id visible everywhere.

My fix is to import the project's R class and use R.anim.nav_default_enter_anim, nav_default_exit_anim, nav_default_pop_enter_anim and nav_default_pop_exit_anim. I am inferring that these are the resources the numbers currently resolve to, and I should check that against the generated R before relying on it. The named anim resources also have to exist or be reachable in this module, otherwise the build fails. A test should build the AnimBuilder through this case and assert that each field equals the matching R.anim id.